Across the Moshi JSON adapters, `JsonReader.Options` is imported under a different alias in nearly every file: `JsonOptions`, `Session3`, `oH0`, `ReaderOptions`. In `ServiceRequestRawJsonAdapter` it is `JsonOptions`. This makes the adapters harder to read and compare. Every adapter should refer to it by its plain name, `Options`, with unchanged parsing behaviour.

In `ServiceRequestRawJsonAdapter` the options table is built with `JsonOptions.of("serviceCode", "name", "description", "priceType", "price")`, where `JsonOptions` is only an import alias for `JsonReader.Options`. Sibling adapters import the same class as `Session3`, `oH0` or `ReaderOptions`. Nothing in those names says what the class is, so a reader has to scroll up to the imports to find out. I'll drop the alias and import `JsonReader.Options` directly, then call `Options.of` with the same names in the same order. The comment says indices 0 to 4 must line up with the `when` branches, so the order must not move.

I could instead settle on `JsonOptions` everywhere, but the plain class name is what Moshi users recognise. I need to check that no file also imports some other type named `Options`, which would clash. The sibling adapters get the same treatment, including fields with an explicit type such as `options: Options`. A test should confirm that each adapter still decodes and encodes a sample payload with every field mapped to the right index.